AP pairing currently pairs the moment a hotspot is picked, with no sense of progress. It should be a two-step flow: picking the device's hotspot moves to a second step where Next starts pairing, and a step indicator shows which step is current.

The hotspot tip screen is turning into a two-page pager with a StepIndicator above it, so StepIndicator has to compile and lay out in this module. Today it sizes each numbered circle at 14dp square and spaces every circle after index 0 with a 10dp left margin, using ViewUtils.dpToPx. The ViewUtils that this module can reach only styles text colour from resources through setTextColorRes, so dpToPx is probably not there. I am switching the conversions to DensityUtils.dp2px(context, value), passing the sizes as floats. The dp values and the rule that the first circle gets no margin stay the same. I prefer this to adding a dpToPx to ViewUtils because a second density helper would duplicate DensityUtils. I still need to check that dp2px returns an Int, since LayoutParams and leftMargin need one.

The activity handles the rest. It sets the indicator's count to 2, sends page changes to setSelected, and moves the pager to page 1 only when a real hotspot is picked. The footer row opens the phone's Wi-Fi settings and gives null, so it must not advance the pager. The test should confirm that clicking the first hotspot leaves the pager on item 1 and turns the second indicator label white. It should also confirm that Next then leads to the pairing result.